After QQ log-in, the account test only checks the stored nickname, user name and the MainActivity launch. It does not confirm that the QQ avatar gets saved. It also ends while background request queues may still be running, and that leftover work can leak into later tests.

Right now the QQ log-in test sets the QQ id, name and icon properties and clicks the QQ button. It waits for LoginActivity to finish, then asserts nickName, userName and the next started activity. After those checks the test just ends. The avatar path in ImgNamePath is probably written later by a background request, so the test never pins that down. Any Volley request queue the log-in flow started is probably still alive when the next test begins.

I'll count the live Volley dispatcher threads before calling login(). After the existing assertions, I'll wait until ImgNamePath is non-empty. Then I'll wait until the thread count drops back to that baseline or below. Comparing against the starting count, not zero, means queues that were already running don't fail the test. The counting and waiting helpers belong in the shared test support so that other tests that leave screens making requests can use the same check. The test should pin two things: the avatar path gets stored, and every queue the log-in started gets stopped.